Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The permission gate also compares the SDK level against the bare number 23. This clutter produces lint noise and makes the code harder to read. The code should use the typed lookup directly and name the Android release it checks against, with no change in behaviour.

In MainActivity, initBottomLayout casts each findViewById result for tab_1 through tab_4 to TextView before assigning it to mTab1 through mTab4. The location check compares Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions for ACCESS_COARSE_LOCATION. With the compile SDK at 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm inferring the project already compiles against such an SDK. Lint flags the casts, and the magic number hides what it means. Build.VERSION_CODES.M is the named constant for 23, so the gate keeps the exact same comparison. I'm keeping the >= check as it is.

The same cleanup applies to the other activities, dialogs and the image holder. The inferred type has to match the declared field or local, as it does for TextView, EditText, CircleImageView, RatingBar and SinglePickerWheel. A wrong id type now fails at runtime exactly as the cast did, so nothing is lost. No new test is needed, since behaviour is unchanged. Building successfully and a quick tap through the tabs and the permission flow are the checks.